The event list's diff callback no longer compiles against the current event item model. Participant status entries now carry a `time` value instead of `updatedAt`. Participant status, color and attendee status are now read through getter functions rather than properties. The diff callback needs to follow the model so that the list keeps detecting changed events and refreshes rows correctly.

EventDiffCallback decides whether two event items have the same contents. It compares name, location, start and end millis, all-day, recurrence, color, attendee status and note. When both items are veltaza items it also compares participant maps through hasSameParticipants. That helper returns false early if the sizes differ. Otherwise it walks the old map and checks that each key exists in the new map with the same status and the same timestamp. Today it reads the timestamp as `updatedAt` and reads `participantStatus`, `color` and `attendeeStatus` as properties on the items. The model now exposes `time` on the entry and `getParticipantStatus()`, `getColor()` and `getAttendeeStatus()` as functions, so the callback has to use those.

I only rename the accesses. The comparison logic stays as it is: same size check first, then match every key on status and time, and only compare participants when both items are veltaza items. I also update the comment so it names time instead of updatedAt. I should probably confirm that `time` means the same thing `updatedAt` did, since it decides whether a participant change refreshes a row. A test should cover three cases: two items that differ only in a participant's time, which should not be reported as equal; two items with identical participants, color and attendee status, which should be reported as equal; and a change in color alone, which should still be reported as a difference.